The Robolectric test classes share one JVM, and each resets the SDK's process-wide statics by hand in its own way, or borrows another test's init helper. Leftover state from an earlier test can make a later one fail or pass by luck. Every test class should start from a fresh, initialized SDK in the same way.

Right now VpaidAdTest's setUp calls PrerollAdTest.init(). That builds an Activity and runs Chocolate.init with the station key, but only if ChocolateCore is not yet initialized. So whatever an earlier test left in ChocolateCore, the cached ads, MediationStateManager or TrackingDatabase carries into this class. PrerollAdTest, ChocolateInitTest, BackgroundWorkTest and TrackingDatabaseTest each reflectively reset their own subset of statics, and every one of those lists differs. Copying one more such list here would just add another partial reset.

Instead I am moving the resetting into one JUnit rule, FreshSdk, that each class declares as an @Rule field. A static FreshSdk.station() then gives back an activity with the SDK initialized on the station key. VpaidAdTest and BannerAdTest drop their dependence on PrerollAdTest. setUp now declares throws Exception, probably because station() may throw while it waits for init or resets state. The per-class reflection helpers in the other tests go away as well. The existing VPAID tests should still pass unchanged whether they run alone or after any other class.